In the caption text editor, if the user taps Done and the save then fails, either because there is no network or because the upload errors out, the "close when saved" intent stays active. A later automatic save can then close the screen unexpectedly. Separately, opening a caption page whose template has no matching cart item can crash. A failed Done should leave the editor open until the user retries, and a missing cart item should not crash the page.

The `shouldFinish` flag is meant to be set only by Done and reset in `onResume`, so that automatic saves never close the activity through `finishIfDone`. But `saveText` returns early on a network-availability failure without touching the flag. The upload error callback, which calls `hideLoading` and `setDoneEnabled(true)` so the user can retry, also leaves it set. After a failed Done, the next successful background save would probably reach `finishIfDone` with `shouldFinish` still true and close the editor the user thought was still open. I'd rather clear the flag at each failure point than add a separate "pending finish" state. That keeps the existing rule intact: only an explicit Done arms it. I'll also update the doc comment on `finishIfDone` to say failures reset it too.

The second problem is independent. `getItemByTemplateID` can return null, and the code calls `item.setIsTextChanged(true)` whenever the caption slot has `mustEdit` false, so I'll guard it with a null check. Tests should cover three cases: Done while offline, then a later successful autosave, should not finish. Done with an upload error, then a retry that succeeds via Done, should finish. A non-mustEdit template with no cart item should not throw.